The sprite sheet loader keeps the number of modules (the pieces a sheet is cut into) in a field called `frameCount`. That name is misleading. Every array it sizes is a piece array: source offsets, widths, heights and pages. The glyph-width guard compares a module index against it. A reader can easily take it for a count of animation frames. I want the field's name to match what it counts, so the loading and measuring code reads consistently. Behaviour must stay exactly the same: same parsing, same array sizes, same bounds checks.

The loader reads this count from two little-endian bytes and casts the result through a short. So a value above 32767 becomes negative, and the whole module section is skipped because of the `> 0` test. Once read, the count sizes a long list of arrays. These are `pieceSrcX`/`pieceSrcY` or their small byte forms, `pieceWidths`/`pieceHeights` or their small forms, and `piecePages`. It also sets the outer length of the per-module `params` table, the argument passed to `ensureFlagArrays`, and the second dimension of each `bitmapPages[state]`. It sizes `remapPerState`, plus `remapWide`/`remapBytes` at twice the count. It bounds the module loops, the two passes over frame sizes, and the "no modules, just maybe call `System.gc()`" early path. In the glyph-width code, a module index at or above the count measures 0 instead of reading past the size arrays.

Every one of these uses treats the value as the number of modules, or pieces. None of them uses it as a number of animation frames. The field is still called `frameCount`, so a reader meets things like `new short[this.frameCount]` assigned to `pieceWidths` and has to work out that the two refer to the same thing. The data is right; the name is the only problem.

I'm renaming the field to `pieceCount`. I considered `moduleCount`, since the comments and the `GameConfig` switches talk about modules. But many of the arrays this count sizes are named `piece*`, and the draw routine is `drawPiece`, so `pieceCount` fits the code the field is read alongside. The alternative was to rename the piece arrays to match `frameCount`, but that would spread the misleading word further and touch far more code. Renaming a single private field is the smallest change that fixes the inconsistency.

The field is private, so nothing outside the class can depend on it. Even so, I'll search the whole file for any remaining reference to `frameCount` beyond the sites I know about. The loader is long, and a missed reference would just fail to compile, which is easy to catch. I'll also update the comments that quote the field name: the one on the glyph-width guard, and the note in the remap loop saying `from` must be below the count. That way the prose doesn't point at a name that no longer exists. Other members with "frame" in their names, such as `frameFlags`, `frameOffsets` and `frameData`, are separate fields. Whether they deserve a rename too is worth a later look, but it is outside this change.

Every comparison, array size and loop bound keeps its current form. The short cast on the read stays, `<= 0` still takes the no-modules path, and `module >= count` still returns 0. The remap arrays are still allocated at the count shifted left by one. Only the identifier changes, so parsing and rendering should behave exactly as before.

A test should load a sheet with a known number of modules and check the following:
- the piece width and height arrays have that length;
- `bitmapPages` for each state has that many slots;
- the identity remap table maps each index to itself;
- measuring a glyph whose module index is at or past the count gives 0.

It should also cover a header whose count field is zero, checking that the module section is skipped and no piece arrays are allocated. Those checks would show that the rename left the count's behaviour unchanged.